The view-binding classes, including PreviewTopbarBinding and several other binding classes, look up their child views through an unclear resource class, R.id_2, when they should use the project's standard R.id. This inconsistency makes the bindings fragile and hard to read. It also leaves them out of step with the identifiers the layouts actually declare. Every binding should resolve its child views through the regular R.id entries, with the same lookup order and the same missing-view error behaviour.

Inside a labelled block named missingId, PreviewTopbarBinding sets id before each findViewById call. It starts with btn_close and runs through btn_effect, btn_select_music, btn_setting, btn_speed, btn_switch, iv_switch, tv_music_name and tv_speed_text, breaking out on the first null so the error can name that view. Every one of these ids is taken from R.id_2, and what that class is remains unclear. The layout ids are declared as ordinary ids, so the normal place to reference them is R.id. I could try to keep R.id_2 working, for example by aliasing it, but that keeps an unexplained indirection alive. Switching each reference to R.id is simpler and matches the rest of the Android code. That seems the better route.

The change is a pure rename of the constant source. The view types, the order of the lookups and the break-on-first-null behaviour all stay as they are, so the reported missing id still names the first absent view. The same replacement has to be made in IconTextBinding, FinishCameraDialogBinding, PreviewBeautyItemBinding, ActivityCameraV2Binding, DialogUpdateBinding and probably other binding classes, and then no reference to R.id_2 may remain. A test should inflate each layout and bind it without error. It should also check that removing one child makes the exception name that child's R.id resource.